The bus driver hub has a combined ride tile (rel_ride), but tapping it does nothing. It should open the ride screen as a pickup or a drop ride, whichever window the current time falls in. When neither window holds the time, the driver should be told so.

Today the fetch-success path wires click listeners only on pickUpLayout and dropLayout, and onClick only handles those two ids. It checks the start window for pickup and the end window for drop, and otherwise shows "Not a Pickup Time" or "Not a Drop Time". So the rel_ride tile is inert. I'll attach the same listener to rel_ride inside that success branch, so it behaves like the other tiles when the fetch fails. In onClick I'll choose the ride type with isInTimeWindow: pickup first (startFrom/startTo), then drop (endFrom/endTo). I'll start PickupActivity with a "ride_type" extra of "pick_up" or "drop". If neither window matches, I'll show "Not a Pickup or Drop Time" and start nothing.

Pickup wins when the two windows overlap. PickupActivity probably still needs a look to confirm it reads "ride_type". Tests should pin three things. First, with the drop window closed, the tile opens PickupActivity with rideType "pick_up" and a full in/out ride runs. Second, with both windows closed, the toast appears and no activity starts. Third, the shared helper that opens ride screens should set the start window for every tile except rel_drop.